The banner's dot counter builds its dots from a context it only learns when setup is called. If the dots are laid out without that call, or with a different context, they fail or are built wrong. The dots should always use the counter's own context.

Right now ImageSwitcherCounter keeps a private mContext field that only setup(Context) assigns, and the dot-building loop creates each ImageView from that field. Nothing ties the field to the view. If the dots are built before setup runs, mContext is null. If a caller passes some other context, the dots are made from something other than the one the view was inflated with. This matters more now that the app's launcher screen runs under Robolectric, where the counter probably builds its dots during the banner flow. A View already has its own context through getContext(). That is always set, and it carries the activity's theme and resources, which the margin calculation already uses through getResources().

I'll drop the field and use getContext() for each dot. I'll keep setup(Context) with the same signature, because callers still pass a context. It still sets the horizontal orientation and centre gravity, but it no longer stores anything, so I'll update its doc comment to match. A test should build the dots without calling setup first and check that the right number appear.